Intent action names, extra keys and database column names are written as raw string literals wherever they are used in the remote service. The same strings ("extra_count", "extra_userid", "userID", "originID", the chat/match/send actions, the service start/stop actions) appear in many methods, and also in the GCM handler. A single typo would quietly break a broadcast or a lookup with no compile error. These names should live in one authoritative place per owner, so that senders, receivers and queries always agree. Nothing the app does at runtime should change.

Right now the remote service builds each broadcast by hand. It creates intents with literal actions like "com.jalrinor.seltano.CHAT", "com.jalrinor.seltano.MATCH" and "com.jalrinor.seltano.SEND". It attaches extras under literal keys such as "extra_count", "extra_userid", "extra_source_userid", "extra_chatuserid", "extra_message", "extra_messageid" and "extra_image". It starts and stops the background service with "com.jalrinor.seltano.action.START" and "com.jalrinor.seltano.action.STOP", and passes "record_activity" as an extra on the start intent. The SQL lookups, idExists, getDataByValue and getDatasByValue, take column names as bare strings too: "userID" on the match table, and "messageID" and "originID" on the message table.

None of this is wrong today. It is fragile, though. The same keys are repeated across synchronizeMatches, the message sync, the new-match path, the unread notification, sending text and images, and the mute and delete helpers. Receivers must read exactly the same strings, and the compiler checks none of it. The GCM handler duplicates the same actions and extras as well, so three or more classes have to stay in lockstep by copy-paste.

My plan is to give each string a named constant on the class that owns the concept. Service actions and extra keys go on SeltaNoService (ACTION_START, ACTION_STOP, SERVICE_MAIN_ACTIVITY, the EXTRA_* keys). Broadcast actions go on SeltaNoApplication next to the existing PERMISSION_BROADCAST. Column names go on MatchSQLTable and MessageSQLTable as COLUMN_USERID, COLUMN_MESSAGEID and COLUMN_ORIGINID. I could instead collect everything in one constants holder in this file. But the table classes are where column names naturally belong, and the service is the one that consumes its start/stop intents and extras, so keeping the constants with their owners is clearer. Putting them on this remote service would also force the GCM handler and the receivers to depend on it for unrelated names.

The values must stay byte-for-byte identical to the current literals. Otherwise existing receivers, manifest intent-filters and stored column names stop matching. In particular, the constant for "record_activity" keeps that exact value even though its Java name is SERVICE_MAIN_ACTIVITY. The column constants must match the real schema column names, "userID", "messageID" and "originID". The manifest declares actions as plain strings, so it cannot reference the constants. It needs a check that it still matches.

Other places need the same treatment. The GCM handler should use the shared constants for its start intent and chat broadcasts. Its "extra_appview" should become an activity-owned constant. Its fixed notification id 3220 should become a constant on SeltaNoRemoteService. Any broadcast receivers and the service's onStartCommand still need a look, so that they read the same constants rather than their own literals. If some places are converted and others are not, the code still works as long as the values match, but the point of the cleanup is lost. I also want to leave the "Image" message text as is, since it is content and not a key.

For tests, the main thing to pin down is that every constant keeps its current value. A simple unit test asserting each constant equals its literal would catch accidental renames. Beyond that, a test should send the chat/match/send broadcasts and start/stop the service, and confirm that receivers still get the counts and user ids they expect. A test on the mute/unmute and delete-match paths should confirm that rows are still found by user id and messages by origin id.